Loading a family tree's history goes through response accessors with unclear names (`a.e()`, `b`, `a.a0`). It is hard to tell what the code checks, and it reads differently from the other repository calls. It should read the HTTP response in the usual way, and its result type should allow a tree that has no history.

Today `fetchTreeHistory` logs the request and calls `apiService.getFamilyTreeById`. It treats `response.a.e()` as the success check, `response.b` as the body and `response.a.a0` as the status code for `Result.Error`. Those names are unclear. They probably map to the standard Retrofit `isSuccessful`, `body()` and `code()`, so I'll use those directly. The same pattern is being cleaned up in `permanentDeletePersonCall`, so both stay aligned. I'm keeping the control flow as it is. A non-2xx response or a null body still falls through to `errorParser`, as the comment says. A body with `success == false` still returns `error_code`, or `error_unknown` if that is missing, together with the HTTP code.

I'm changing the return type to `Result<String?>` because `body.history` is probably nullable. A successful tree with no history should come back as `Success(null)` and not be forced into a non-null type. Callers of `fetchTreeHistory` need a look so they handle that null.

Tests should cover four cases:
- A 2xx response with `success == true` returns the history, including when it is null.
- `success == false` returns the right error key and code.
- A non-2xx response or a null body reaches `errorParser`.
- Network exceptions still map to their error keys.